The header-handling loop in AppHelper holds the Access_Key header value in a variable named `localAccessKey`. Across the app, names like this (`localX`, `paramString`, `boo`) make the code harder to read. I want a clearer name here, matching the cleanup elsewhere, with no change in behaviour.

When the loop over `headers` finds a non-null header named "Access_Key", it stores its value in `localAccessKey`. If `type` is non-empty and equals "1", that value goes into the session store as "CompanyAccess_Key". Otherwise, and only if the value is non-empty, it is stored as "Access_Key". The `local` prefix adds nothing and reads oddly next to the names the other classes are moving to, such as `params`, `cursor` and `uri`.

I'll rename the variable to `accessKey` and leave the rest alone. That covers the assignment, both session store writes and the emptiness guard on the non-company branch. Keeping the change to a rename means any behaviour change would show up in review. The variable is local to the loop body, so nothing outside this method refers to it. A test, if there is one, only needs to confirm that both store keys are still written under the same conditions as before.